In the personal center, each row opens its screen by passing a bare number to proceeFragment (2 for order history, 6 for guest binding, 3 for change password, 4 for security settings, 5 for real-name verification). The same happens in the password-reset flow. Nobody can tell which screen a number means, and if the order of screens changes the rows silently open the wrong page. Each destination should be named where it is used.

Right now onClick in PersonalCenterFragment maps each view to a literal index. btnCheckCharge goes to 2, guestBindLayout to 6 and changePasswordLayout to 3, the last only when userInfo has a telephone; otherwise it shows the txt_check_binding_state toast. safeSettingLayout goes to 4 and authLayout to 5. What each number means is decided by whatever list the content container keeps, and nothing here ties the two together. StepTwoFragment does the same with proceeFragment(3) after verification, and it also hardcodes a 20-second resend countdown. I want named index constants on the content class that owns the fragment list, PersonalCenterContent, so the caller and the owner share one definition. Putting a shared enum somewhere central would also work, but these indices belong to each content container, and ForgetPasswordContent gets its own STEP_THREE for the same reason.

The values must stay exactly as they are: INDEX_HISTORY_ORDER_LIST is 2, INDEX_GUESTER_BIND is 6, INDEX_CHANGE_PASSWORD is 3, INDEX_SAFE_SETTING is 4 and INDEX_REAL_NAME_AUTH is 5. Otherwise navigation changes. PersonalCenterContent probably needs to build its fragment list using the same constants, and that still needs a look. The telephone check before changing the password stays untouched. A test should tap each row and assert which fragment is shown. It should also check the toast path when no telephone is bound, and that STEP_THREE still resolves to the third reset step.